A few places that put text on the screen wrap a single value, or a value plus a fixed suffix, in a throwaway string builder. It is noisy and hard to read. The code should be simplified so each label is built plainly, with the displayed text unchanged.

In `MainActivity`, `updateSetTextButtonView` makes a new `StringBuilder`, appends only the result of `DateTimeUtil.getFormatedDate(model.getDuration())`, and calls `toString()` on it. That produces the same string as the call on its own, so the button label can take that string directly, with `getString(R.string.set_timer)` still used when no time is set. `updateValues` builds the frequency label by appending `model.getFrequency()` and "kHz" to a builder. Plain string concatenation gives the same text and is much easier to read. Neither spot is hot enough for the builder to matter.

The frequency list adapter has the same pattern, and there the conversion matters. The comment warns that `setText(int)` would treat the number as a resource id, so I replace the builder with `String.valueOf` and keep the explicit conversion. In `updateValues` the concatenation already yields a `String`, so that trap does not apply. A check should confirm the labels render exactly as before.